Address lookup sometimes finds no range for an address that a loaded range does cover. This happens when ranges overlap or nest by address, for example when a wide range carries some ports and a narrower one inside it carries others, which is the layout left after moving one port of a few addresses to another contract. Such traffic is then not attributed to any contract. Lookup should return every range that may hold the address, whatever their addr2 order, and still narrow the list quickly rather than scanning all of it.

The finder keeps its ranges sorted by addr1, then port1, and narrows a slice [result.start, result.end] by repeated halving before the ranges are checked. Today the first rejection test compares addr with the addr2 of the last range in the slice, as if that were the highest end. In addr1 order that holds for disjoint ranges but not when the last range lies inside an earlier one. Take a range spanning 512–767 followed by one spanning 600–610: an address of 700 fails the check because the last addr2 is 610, although the first range holds it. The halving rules make the same assumption. The lower bound jumps to the midpoint whenever that range starts at or below addr, dropping earlier ranges that may run past addr. The upper bound jumps when the midpoint range ends at or above addr, dropping later ranges that may still start at or below it.

Sorting differently does not help, because both ends would need to be in order at once. So I keep the addr1 order and add a running maximum: maxAddr2[i] is the highest addr2 among ranges 0..i, built once on the first lookup. The empty slice test then uses maxAddr2[result.end]. The lower bound moves to pos only if pos > result.start and maxAddr2[pos-1] < addr, meaning nothing before pos can hold addr. The upper bound moves to pos only if pos < result.end and the range at pos starts above addr, so every later range does too. Each bound moves only when that is proven. The slice may still include a few ranges that do not match, but it never drops one that does, and it still shrinks.

Some edge cases need care. An empty list gives a zero-length array, and the size check still sets result.end to -1. The pos guards stop a bound from being set to its own value, so the loop ends once neither bound moves. The cache is never refilled. I need to check that addressRangeList is not changed after loading; it probably is not. The rangeEnd variable is no longer used.

A test should load nested and overlapping ranges, such as a wide range plus a narrow one inside it on another port, and look up addresses that only the wide range covers beyond the narrow range's addr2. It should also look up addresses before the first addr1 and after every addr2, and check that both give an empty result.